The Grand Parade widget shows an empty web view. It builds its configuration attributes and looks up the script URL, but it never loads any content, so no parade content appears. The widget should render that content with its configured attributes.

Right now the setup method appends each data attribute into `attributes`, including `data-is-native` from `mDataIsNative`. It then calls `ServerConfig.getConfig().getGrandParadeScriptUrl()` and throws the result away. It configures `WebSettings` with JavaScript enabled and sets a client that sends link clicks to `openCustomTab`. Nothing is ever handed to `mWebView`, which is why the widget stays blank. The fix is to keep the script URL and build a small HTML page: a div that carries the collected attributes, followed by a script tag that points at that URL. I load that page into the web view.

I load it after the settings and client are configured, so JavaScript is on and link handling is in place before the script runs. I use `loadDataWithBaseURL` with a null base instead of `loadData`, because `loadData` handles encoding and special characters in the markup less reliably. The attribute values are concatenated without escaping, so I probably need to check how they are produced upstream. A test should confirm that the web view receives HTML containing the attributes and a script tag with the configured URL.